On a fresh install, the delete-hint screen should appear the first time a user opens the shopping cart, but it can fail to appear. This happens when no tips flag has been stored yet. The hint should show once on first use, whatever the stored state is, in both cart screens.

In ShoppingCartActivity, after the cart list loads, the code shows DeleteTipsActivity only when DataUtilHelper.getFlag(...) equals "0". It then writes "1" into the tips preferences. The check assumes the flag was set to "0" beforehand. On a fresh install no flag is stored, so getFlag probably returns something other than "0", and possibly null. In that case the hint never shows, or the call to .equals on a null value throws. The underlying mistake is that the code treats "not yet shown" as one specific stored value when it should be "anything but 1".

I'll flip the test to !"1".equals(getFlag(...)). This handles null without an exception, and any unexpected value still counts as not yet seen. The alternative is to seed the flag with "0" at install time. That adds one more place that has to stay in sync, and it still fails if the preference is cleared. I'll update the comment to match the new condition. ShoppingCartDetailActivity has the same check and needs the identical fix. A test should pin down two things. The first cart open on a clean install starts DeleteTipsActivity. Afterwards the flag reads "1", so later loads skip the hint.